Tooltip bubbles in the app need their own background drawables. There is one general background, plus variants whose pointer sits at the top-left (horizontal and vertical), bottom-center, or bottom-right. Code that shows tooltips cannot get at these drawables through the central resource-ID holder yet. Expose them there so tooltips can point at their anchor views correctly.

ResourceIds is an abstract class that maps app drawables to public static int fields. It ends with a few UI drawables such as inviteBackground, avatarPlaceholder and hintIcon, and has nothing for tooltips. The tooltip code probably reads drawables through this holder rather than through telvirix.hello.R directly, so it cannot choose a pointer-specific background until fields exist here. The drawable files themselves have to exist as well: tooltip_background, tooltip_bg_top_left, tooltip_bg_top_left_vertical, tooltip_bg_bottom_center and tooltip_bg_bottom_right.

I'm adding one field per drawable under a tooltips comment at the end of the class, matching how the other fields are set. The general background gets a camelCase name like its neighbours. The variants keep the snake_case resource names, so each one reads directly as its file. The tooltip positioning code still needs a look, to make sure each anchor placement picks the matching variant. A test should check that each field resolves to a valid drawable ID.